Opening a flight tip from the flight detail page has an untested edge. The server can send a check-in tip, such as "值机柜台", whose list of tip lines is empty and which has no extended detail entries. In that case the tips screen should still open and show the tip's title instead of crashing or showing a blank page. We want this case covered by the flight status tests so that later changes to the tips screen cannot quietly break it for travellers who tap a sparse tip.

The tips screen, FlightTipsActivity, is started with an Intent carrying a "from" extra and a "data" extra. For the flight-detail path, "data" is a FlightDetailResultBean.DetailItemBean.RecommendInfoBean.CoreInfoBean.ExtendInfoBean with a title, a list of tips and a list of extend_detial_info entries. The existing FlightStatusJobsTest cases drive the plane and flight screens through AppDriver, but none of them opens the tips screen with a bean whose lists are empty. The screen probably builds its content by walking those lists or reading their first element, and an empty list is where such code tends to fail. I still need to check exactly how FlightTipsActivity reads the bean for "from" equal to 1 before I trust what the test will show.

I will write the test against the real activity launched from an Intent, not against a helper or adapter. The failure that matters is the screen not opening, and only a real launch catches a crash in onCreate or in list binding. I build the bean directly with setTitle("值机柜台"), an empty ArrayList for setTips, and an empty ArrayList for setExtend_detial_info. Setting both lists to empty, and not leaving them null, matches what the server sends. It also keeps the test about the empty-list case rather than a null case, which would be a separate question. I launch with RuntimeEnvironment.getApplication() as the context, since the test has no starting activity. That needs imports for FlightTipsActivity, FlightDetailResultBean, ArrayList and RuntimeEnvironment.

The assertion should pin one thing: the launched screen's visible texts, read through AppDriver.texts, contain the title "值机柜台". I put the text dump in the failure message so that a miss shows what the screen actually rendered. I leave the tip lines and any "from" value other than 1 out of this test.